The Rx helpers in RxExtensions go by overlapping names: share, shareReplay and replayShare, and filterNotNull and filterValues. Call sites such as the profile refresh should use one consistent helper vocabulary, so readers don't have to wonder whether two spellings behave differently.

Right now ProfileRefreshFactory gates screen starts through RxExtensions.withToken and then RxExtensions.filterNotNull, so only starts that arrive while a token is present and map to a non-null value reach a profile load. It then wraps the StreamOperator that runs ProfileLoadLambda in RxExtensions.share, so all subscribers reuse one load per trigger. Other factories mix share, shareReplay, replayShare and filterValues for what look like the same ideas. The set is being moved to single names: publishLatest for the shared multicast, replayLatest for the replaying one, and materializeOnSignal in place of the null and value filters. Here I switch filterNotNull and share to their new names and leave the structure, the lambda ids and the comments alone. The name materializeOnSignal is unclear for a filter, so I still need to check that it drops nulls exactly as filterNotNull did.

Some Kotlin files get aliased imports from app.support that keep their old local names. That is less churn, but this object calls through RxExtensions, so it changes directly. A test should pin down two things. A start that maps to null, or that arrives without a token, triggers no load. Two subscribers to ProfileRefresh see a single ProfileLoadLambda call per start.